The out-of-paper reprint tests in TemplateEmptyTest and Template1Test each carry their own copy of the wait for the "printer out of paper" dialog, including the full Chinese message text. That wait should be shared, so the message and its matching live in one place and the tests stay consistent.

Right now TemplateEmptyTest and Template1Test each wait with their own idleUntil call. It checks that ShadowAlertDialog.getLatestAlertDialog() is not null and that its shadow's message equals "打印机缺纸，请重新装纸，然后点击“确定”重新打印！". If the app's wording changes, every copy has to be edited by hand, and one missed copy leaves a test hanging in idleUntil instead of failing clearly. TestSupport already holds shared helpers such as answerLatestDialog, so a static wait method that keeps the same condition belongs there.

I keep the helper package-private because both callers are probably in the same test package. That still needs a check, since answerLatestDialog is public. I keep the null check so that no dialog yet simply means keep idling. Both tests then call the helper, and their imports of ShadowAlertDialog and shadowOf may no longer be used. Their later assertions, the raster count in one and the absent toast in the other, stay unchanged. The helper should pin down only the exact message and should not take on any of those checks.